The Hotels screen shows every stored hotel, whatever its menu entry lists. An entry that names particular hotels, such as one offering guests only some of them, should show just those hotels in their stored order. An entry with the "!=" operator should show all hotels except the listed ones. Today guests can see hotels they aren't meant to be sent to.

At present `items` serves two purposes. The loading coroutine overwrites it with every row from `getHotels()`, and `EventAdapter` is built from it. An extension property in another file also casts `items` to `ArrayList<Hotel>` to expose it as `hotels`. MainActivity sets `operator` and `order` from the menu entry, but for this fragment it probably never sets `items`, and anything it did set would be overwritten by the load. So the entry's hotel ids never get a chance to filter anything.

I'll split the two roles. `items` keeps the entry's ids, which MainActivity sets (an empty list when the entry has none). A new typed field `hotels` holds the loaded rows, and it replaces the cast extension. The adapter is then built from `hotels`. The filtering happens in SQL: an overload of `getHotels(ids, operator)` builds an IN or NOT IN clause with bound arguments. Doing it there, not in the fragment, keeps the ORDER BY position. If the id list is empty or null, the query runs unfiltered. The test opens Hotels and checks that hotels outside the entry's list are absent, while a listed one can still be clicked.